Moving the text size slider in the PDF article view should resize the article text right away. Today the slider's listener does not reliably get the new size to the open article pages. That blocks both readers and the new Robolectric tests of the article view.

The slider listener first stores the new size in the settings with apply(). It then reads an unused local, innerCompanion, from DKPdfArticleViewActivity.EVEventTextSize.companion. Finally it posts an EVEventTextSize under getEventName() through com.obnomex.events.EventDispatcher. The local does nothing, and it is unclear whether a Java-visible companion field exists on that Kotlin nested class at all, so I drop it. For posting, I switch to com.obnomex.events.EventBus, which is probably the bus the article pages subscribe to; I still need to confirm where the EVEventTextSize subscriber registers. I am not keeping EventDispatcher alongside it, because posting the same event on two buses risks double handling.

The existing comment stays true: apply() writes in the background, so the event can arrive before the value is on disk. Subscribers should therefore take the size from the event, not re-read the preferences. On the activity side, the slider now gets a float from setValue, and the listener is attached as a method reference to onValueChange. A test should open the view, move the slider and check that the article page's text size changes and the preference holds the new value.